After a completion screen shows its success dialog and closes itself 1.5 s later, the java.util.Timer used for that delay stays alive, and its background thread lingers. The wanted outcome is that the delay's thread ends once its one job is done, across every screen that follows this pattern.

Today FlipBookComplete shows a PositiveSignalDialog and schedules a one-shot TimerTask on an anonymous new Timer(). The task runs off the main thread, skips the work if getActivity() is null, and otherwise finishes the activity. Nothing ever cancels the Timer, so its thread stays parked after the task runs, and each completion leaves another thread behind. I'll keep a final reference to the Timer and call t.cancel() as the first thing in run(). Per the Timer contract, cancelling from inside the running task lets that task finish but stops the thread afterward. Putting the call first means it happens even on the early-return path when the fragment is detached.

I could switch to a main-thread Handler, but that would change which thread the callback runs on, and it is a larger edit. Cancelling keeps today's behaviour intact. The same pattern is in Timer, Task and CheckList, so each gets the same fix, and other uses of java.util.Timer probably need a look too. A test should check that the Timer's thread has ended after the task fires, including when the activity is null.